The text-live message driver has three problems. Several user lists can arrive before the config response comes back, and each one sends its own config request. The welcome message always goes to the top of the message list, even when newer messages are already there, so the newest-first order breaks. The student-time polling keeps rescheduling itself on success, failure and error even after the driver is destroyed. Each user list should lead to at most one config request, the welcome message should sit in its proper time order, and polling should stop once the driver is torn down.

Right now `onUserList` returns early only when `initSuccess` is set. The comment says that happens through the timeout or a successful config response. Nothing marks the request as sent before `requestConfig` goes out, so a second or third user list arriving during the round trip passes the check and fires another request. Duplicate configs can then each run the welcome-message branch. I'll set `initSuccess = true` right before `requestConfig(hasTeacher, hasCTeacher, hasStudent)` and reword the comment to say an earlier user list can also close the gate. The plugin-driver variant of this class has the same gap in its `onUserList` and needs the same fix. One consequence needs a look: if the config request fails, later user lists no longer retry. I should check whether the failure path or the 5-second fallback covers that.

The welcome message is added with `mMsgEntities.add(0, ...)`. That is only correct if no live message newer than the welcome's timestamp has already arrived. The list is newest-first, so I'll walk from the head while each entry's timestamp is strictly greater than the welcome's, and insert there. With equal timestamps, the welcome lands ahead of those entries. An empty list still gives index 0. `setLatest(mMsgEntities.size() == 0)` stays as it is, because it is evaluated before the insert. A sorted insert is simpler than re-sorting the whole list afterwards, and it leaves the existing order alone. I'll apply it in both drivers and update the comment that says the welcome is inserted at the head.

In the student-time request, `onPmSuccess`, `onPmFailure` and `onPmError` all call `mHandler.postDelayed(stuTimeRunnable, stuTimeDuration)` with no check. A response landing after teardown therefore restarts the loop. Removing callbacks in destroy probably doesn't help, because the repost happens after that. So I'll guard each repost with `!isDestroyed()`, which the base class probably provides. I still need to confirm it reports true once destroy has run.

Tests should cover three things. Two user lists delivered back to back should produce exactly one config request. A welcome timestamp falling between existing message timestamps should be placed between them, and one older than every message should go to the end. A student-time response arriving after destroy should not post the runnable again.